Tests for the paid-order flow reach into the Shopper helper for things that belong to every shop test: signing in, reading toasts, reading view text. This ties each test to the shopper helper and hides which account a test uses. Tests should sign up a known mobile through the shared test base and read toasts and text from there. Shopper should stay for shopper-specific steps only.

Right now the two tests in PaySuccessTest begin with Shopper.signIn(server) and check toasts with Shopper.toast(). The other screen tests do the same, and they also call Shopper.text for view text. Two tests, CashierTest and ConferenceGoodsTest, even cast dialog messages to TextView by hand. Toasts and view text are not about a shopper at all. Signing in is really "register this mobile", and the mobile is the Shopper.MOBILE constant. So I want these generic pieces on the ShopTest base. Each test then calls signUp(Shopper.MOBILE) and the plain toast(). Where a test needs an actual Shopper for order setup, as in SmartBeanTest, I build one from whatever signUp returns. The project-specific steps stay on Shopper: tapRow, next and paidOrder.

In this file, only the sign-in lines and the two kinds of toast check change. That covers the cancelled Alipay wait and the WeChat and Weibo share toasts. The flow itself does not change: advancing the order to "2", then pause and resume. Elsewhere, dialog messages are read through text() on the decor view, so those files drop their now-unused TextView imports. The ShopTest base needs signUp, toast and text, and I still need to check that Shopper no longer exposes the old helpers. The assertions themselves already pin the behaviour. If they pass against the same strings, the refactor kept its meaning.